The static route map code uses names that no longer say what they mean, and it mixes vocabularies. Request and style fields speak of pickup and delivery, of an "activity focus point", of "secondary" and "marker" points, and of a "point marker size" that really reserves margin. A "route colour" paints only one kind of line, and a "pin size" is really a half-width. The result type calls its overlay a bitmap. Callers misread these fields easily. I want the request, style and result to use clear, consistent source/destination terms with units where it helps, and drawing to look exactly as it does today.

The builder takes a request and a style. For Neshan and Map.ir it projects a focus point followed by the secondary points, and uses markerPoints if present or else secondaryPoints for the route chain. It reserves an external margin of pointMarkerSize plus label room, then draws the legs onto a 1024 by 632 bitmap. The first leg is a gradient from pickupColor to deliveryColor. The middle legs use deliveryColor. If closeRoute is set, a dashed leg runs back to the focus. The source and destination pin drawables come last, and the bitmap is returned in StaticMapImage as bitmap.

The trouble is naming, not behaviour. pointMarkerSize is only ever added into externalMargin, so it is padding in pixels. sourcePinSize and destinationPinSize are offsets on each side of the point, and the pin bounds are a square of side twice the size, so they are radii. routeColor is read only by the second line-drawing helper, not by the coloured legs, so it is really the shadow colour of the route. pickup and delivery are domain words leaking into a generic map component. The list that actually drives the route chain is called markerPoints, which hides its role.

So I rename in place: labelStyle becomes labels; activityFocusPoint becomes source and secondaryPoints becomes destinations; markerPoints becomes routeDestinations; pointMarkerSize becomes paddingPx; closeRoute becomes hasReturnRoute. In the style, pickupColor and deliveryColor become sourceRouteColor and destinationRouteColor, the pin drawables become sourceIcon and destinationIcon with sizes sourceIconRadiusPx and destinationIconRadiusPx, strokeWidth becomes lineWidthPx and routeColor becomes routeShadowColor. On StaticMapImage, bitmap becomes overlay, since the image also carries a URL and headers and the bitmap is drawn over that base. I could keep the old names as deprecated aliases, but that keeps both vocabularies around, and the callers are in this project, so a straight rename is cleaner.

Every expression stays as it was; only the names change. The focus still goes first, so points is never empty and maxOf and minOf cannot throw. The null fallback from routeDestinations to destinations keeps its order. The dash pattern and the draw order, with pins after legs, stay the same. The comments next to the projection still mention markerPoints and secondaryPoints, which will read stale next to the new names, so they need a look.

Every caller that builds the request or style, or reads the image's bitmap, has to move to the new names, and those call sites still need a look. In the same pass the location provider API gets one vocabulary as well. MapController used requestLocationUpdates, removeLocationUpdates and location, while TripMapController used connect, disconnect and mapStyleLocation. Both now use activate, deactivate and locationState, with the same owner key and ActiveReason.MAP_VISIBLE as before, so the rename does not change how the controllers start and stop.

A test should pin down that rendering does not change. The external margin must grow with paddingPx. When routeDestinations is null the route must follow destinations, and when it is set the route must follow it. The dashed closing leg must appear only when hasReturnRoute is true. The pin bounds must extend the radius on each side of the point, and the overlay field must carry the drawn bitmap. Comparing output against bitmaps captured before the rename would catch a field wired to the wrong place.